On the supervisor's "my jobs" screen, adding a job is awkward. Every row of the add form opens its own pop-up to type a value, and the type of work is typed as free text, although the server stores it as a numeric code. Each row should be edited in place and show a hint for what it expects, such as the house layout pattern or units. The type of work should be picked from a fixed list. Submitting without a name should still be refused with a prompt. The whole add-a-job flow, from the grid through creation and back to the refreshed grid, needs test coverage.

Right now the add-job fragment builds its rows with `add_bar`, and touching a row opens an AlertDialog with an EditText. The dialog's OK handler reads the field name from the EditText's tag and passes the trimmed text to `onChange`. The type of work goes through the same path, so the user types whatever they like. Nothing maps that text to the integer the server keeps in `_consType`, and the extra dialog for every field makes a five-field form slow to fill in.

I am moving the rows to editable InformationBar rows that carry a label, a hint and a field name, so that editing happens inline. The type of work is the one row that stays non-editable. It gets a click listener that shows a list dialog, and the list handler calls `onChange("cons", ...)` with the picked entry. That keeps a single `onChange` entry point rather than adding a second path. I also prefer a list over validating free text, because the list cannot produce an unknown type. `setContent` then fills the rows directly with `set_info` and no longer routes through `onChange`.

The test file needs adjusting too. Its `button` helper only matches `android.widget.Button`. The new test has to find the "添加作品" entry on the grid screen and also row labels, which are probably plain TextViews. I am replacing it with a helper that matches any TextView by its exact text. Button extends TextView, so the existing calls for "添加文字" and "添加图片" keep working when they switch to it. The match is exact, so the hint "请输入名称" cannot be mistaken for the "名称" label, and hints are not the view's text anyway. I also need a small helper that takes a label, goes to its parent row and returns that row's `textview_widget_right` field. The click for the type of work goes to the label's parent, since the row itself holds the listener.

The supervisor test should pin down the full round trip. It clicks "添加作品" and takes the started-for-result intent, then opens the add activity with it. Pressing "提交" on the empty form must toast "请输入名称". After that it fills the name, sets the house to "3-2-1-1-1" and the area to "110", picks item 1 from the type-of-work list and ticks "日式". A second submit must finish the activity with "创建成功". The stub server's stored work must then hold `_consType` 1, `_desiStyle` "日式" and `_roomNum` 3. Last, the test feeds the activity result back to the jobs screen and waits for the grid to reach three entries, with "万科城监理" at position 2.

A few things still need checking. The test sets text directly on the inline fields, so the row has to report `setText` changes to its listener, probably through a text watcher, or the fragment never sees the values. The assertion that list position 1 becomes `_consType` 1 assumes the list order matches the server's codes, which is worth confirming. Parsing the house string into `_roomNum` depends on the existing split on "-".

The empty-name check must run before any request is sent, which the toast assertion does not show. The grid assertions depend on the jobs screen reloading when the result comes back. If it only reloads on resume, the count would stay at two and the test would reveal that.